The init block of CommonSelteRiaHubService calls single-letter methods I(), O() and E() on membershipSubject, messageSubject and accessRevokedSubject. These names say nothing about what the chains do. They should use the standard RxJava operator names, as other hub services and Rx call sites across the project are moving to, so the code can be read and maintained.

Today the init block builds three chains, one per subject: a call to I(), then O(Schedulers.io()), then E(AndroidSchedulers.mainThread()). The comment says their results are not kept. The names are unclear. Judging by the arguments and by the matching chains in HuntingGroundDiaryHubService and HuntingGroundMembersHubService, they probably mean hide, subscribeOn and observeOn. I'll write them as hide().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same as CommonFriendsHubService. This is a rename only, so scheduling and the discarded results stay as they are. Assigning the chains to fields would be a real change in behaviour and is out of scope here.

The same kind of renaming is happening elsewhere, with H/y becoming subscribeOn/observeOn and m/k becoming doOnSuccess/doOnError. Other short names, such as L, w, z and l, still need a look. A test could check that an item pushed into each subject reaches a subscriber on the main-thread scheduler. Since these results are discarded, compiling is mostly the check here.